The basic info screens no longer match the base class they extend. The second-NFC unknown-error screen still overrides the old getter functions for its title, icon, tint, header text, subtext, button text, log tag and back handling. The base class now expects Kotlin properties for these. All subclasses should follow one property-based contract so they build and behave the same. This screen should still show the same warning content, keep back disabled and call support from its button.

Today this activity supplies its content by overriding getter functions on AbstractBasicInfoActivity: getTitleRes, getIconRes, getIconTintRes, getHeaderTextRes, getSubTextRes, getPrimaryButtonTextRes, getTag and isBackEnabled. Each one just returns a private field, a val except for isBackEnabled, which returns a private var. The base class is moving to a property contract, so these overrides no longer line up with it. The sibling second-NFC screens are moving to the same names: titleRes, iconRes, iconTintRes, headerTextRes, subTextRes, primaryButtonTextRes, logTag and isBackEnabled; the site-survey support screen moves to all of these but titleRes, overriding getToolbarTitle instead. The site-survey screen also drops its own variants such as icon, headerText and backEnabled. Under the new contract getMenuResId stays a function, so that override stays as it is.

For iconRes, subTextRes and primaryButtonTextRes, the private field only fed the getter, so I turn that field into the override and drop a layer. For the tint, header text, title and tag, I keep the private vals and expose them through getter properties. That keeps the change small and matches the other screens. logTag is a non-null String where getTag returned String?, and the simpleName-based tag fits that. isBackEnabled still reads the private backAllowed, which nothing reassigns, so back stays disabled, as the comment says. The values themselves do not change. Every other subclass of the base class has to move in step, including ones not yet touched. A test should check that this screen shows the warning icon with the negative tint, the unknown-error text and subtext, a call-support primary button that calls callSupport, the close menu, and that back is refused.